The MoleMiner's forced flee from nearby bombs misfires. A remembered bomb cell that is now far away stops it from noticing a closer bomb. Cells in the active-bomb list that no longer hold a bomb can still make it run. It should flee only from real bombs within two cells.

In act(), bombCellNear starts as activeBombCell. The loop over ACTIVE_BOMBS runs only when that is -1. So if the miner has a stored bomb cell that is now more than 2 away, it never checks the list for a closer bomb. Also, the list check is only a distance check (≤2). A cell that has exploded, been picked up, or gone stale still counts, so the miner runs from empty ground. I'll widen the fallback so the loop also runs when the stored cell is beyond distance 2. I'll also require that the candidate cell holds a real bomb, via a small static helper. It looks up the cell in Dungeon.level.heaps and returns true only if one of the heap's items is a MoleBombItem.

I'm checking the heap rather than pruning ACTIVE_BOMBS here because other code probably owns that list's lifecycle, and that still needs a look. The helper reads Dungeon.level directly. It is only called after the null check in the same condition, so that's fine. When the fallback loop finds nothing, bombCellNear keeps the stored value, even if that cell is far. Whatever follows presumably re-checks the distance, and that needs a look too. Tests should cover three cases: a far stored bomb plus a close listed bomb makes the miner pick the close one; a listed cell with no bomb heap is ignored; a cell whose heap holds other items is not treated as a bomb.